In a battle, when both players finish with 0 points, the result is currently decided by answer time. The faster player is recorded and shown as the winner, and the slower one as the loser. Winning by speed when nobody answered anything correctly makes no sense. A 0:0 battle should always count as a draw, whatever the times. This must hold both for the result reported to the server and for the result view and share message. Tied scores above 0 should still be settled by lower time.

In submitBattleResult, resultCode starts as "2" (draw). A higher selfResult gives "1", a lower one gives "3". Otherwise the code falls into a time comparison: lower selfTime wins and higher selfTime loses. resultKind below follows the same pattern, starting from "deuce" and using "win" and "lose". So at 0:0 the unconditional fallback to times decides the winner, even though nobody scored.

The smallest fix is to guard the time tie-break with selfResult > 0. Both scores are equal in that branch, so checking one side is enough. At 0:0 nothing is reassigned, and the "2" and "deuce" defaults stand. I could add a separate explicit 0:0 branch, but relying on the existing defaults keeps the two blocks parallel and small. The comment at the top says the ordering must match reportResult and updateResultView. I change both blocks here in the same way and update their comments, and I still need to check those two methods so they don't declare a winner on time at 0:0. The praise comment says a draw never earns praise, so a 0:0 draw should fall under that too. That is worth confirming.

I'm assuming scores are never negative. If they could be, negative ties would also become draws, which seems acceptable. A test should cover several cases. 0:0 with different times gives "2" and "deuce". 0:0 with equal times is unchanged. 3:3 at 12s vs 15s still gives "1" and "win". Unequal scores ignore time.